The red packet screen (我的红包) has no test coverage for paging. A test needs to check that the last page ends with the footer reading 已经到底了, but the money test harness can only click the footer. It has no way to read it, so this end-of-list state cannot be asserted.

Right now `loadMore` in `MoneyHarness` finds the first `SingleLayoutListView` under the activity's decor view. It asks the adapter for the view at the last position, which is the footer, and clicks it. Then it settles for 1500 ms. The footer lookup lives inline in that method, so the only thing a test can do with the footer is click it. The red packet test wants to load the second page and then check that the footer text has switched from 查看更多 to 已经到底了.

I'm moving the lookup into a protected static `footer(Activity)` and having `loadMore` click whatever it returns. That keeps one place that knows the footer is the adapter's last item. It is better than copying the `find`-then-`getView` chain into the test. `getView` is called with a null convertView, so every call builds a fresh view from the adapter's current state. That is probably what we want after a page arrives. The new test should pin down eleven rows after `loadMore` and the footer reading 已经到底了.